The keyboard helpers are static-style functions in app.kit.base.ext that take the view as an argument, so every caller writes hideKeyboard(this). We want them used as extensions called on the view itself, imported from the current helper package, so call sites read naturally and stay consistent across the app.

ChatContainerLayout imports hideKeyboard and showKeyboard from app.kit.base.ext and passes itself in: showKeyboard(this) after scheduling delayUnlockTop 250 ms out, and hideKeyboard(this) in resetLayout before expandTopView and hideBottomView. Those helpers are moving to app.ext.viewmodel, probably as View extensions, so I switch the imports and call them on the layout as showKeyboard() and hideKeyboard(). The receiver is still the layout, and the order of calls, the 250 ms delay and the expand/hide sequence stay as they are, so behaviour should not change.

The same move touches BaseActivity2, where the touch handler becomes v.touchInside(event) and v.hideKeyboard(), and DensityUtils.setImmersiveStatusBar is renamed to setStatusBarMode. Other callers of the old package need to be found and updated too. A test should confirm that resetLayout still closes the keyboard and that the keyboard still opens when the top view is expanded after a delay.